Accessors across the app have unclear or inconsistent names, such as the application-context getter, pref setters, gate helpers and WorkManager result calls written as Result.a()/c(). Rename them to clear, consistent names so callers read naturally. Behaviour must stay the same.

In LocationHelper, both permission checks pass MyApplication.getAppContext() to ContextCompat.checkSelfPermission. One check is for ACCESS_COARSE_LOCATION before the network provider is used. The other is for ACCESS_FINE_LOCATION when GPS is enabled. The project is moving MyApplication's accessors to a new scheme: getInstance for the context, put*Pref for setters, claimKey/releaseKey for the gate. Other classes are being updated the same way, including PushReceiver, SettingsBackup and BackgroundWorkerUpdate. So this file has to switch both calls to MyApplication.getInstance(). Otherwise it no longer compiles against the renamed method.

The change here is purely mechanical. The permission logic, the provider checks and the update intervals stay as they are. I keep the singleton accessor instead of passing a Context in, because that would ripple into every caller of LocationHelper. It is probably worth confirming that getInstance() returns the same Application context that getAppContext() did, including before onCreate finishes. A build, plus a quick run that grants and denies each location permission, should show that updates still register only when the matching permission is granted.